The home screen decides whether a newer APK is available by comparing against a version number typed directly into the screen code, currently 4. Each release must remember to update it, or users get wrong update prompts. The check should follow the app's actual build version.

Right now HomeScreen sets localVersionCode to the literal 4 and compares it with the AppInfo returned by the update check to decide whether updateInfo gets set. That number has no link to the version the app is built with. Once the Gradle versionCode moves past 4, the screen keeps reporting the old value. Users on a current build may be told to update to what they already have, or a real update may be judged against a stale baseline. The fix is to read BuildConfig.VERSION_CODE from eu.cybetec.app.BuildConfig. That keeps the build configuration as the single source of truth.

The comparison logic itself stays as it is. I still need to check that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions can turn it off. A test should pin down that a remote version equal to the build's own version code yields no update prompt, while a higher one does.